The config section types nested in AppConfig have bare names like Keys, Push, Url and Terminus. Where they are used by type, such as injected fields and loader return types, these read ambiguously and clash with other types of the same names. They should get descriptive names, and config loading should keep working exactly as before.

ConfigLoader's extractKeys, extractPush, extractTerminus and extractUrl each just return the matching field of Params, and they declare AppConfig.Keys, Push, Terminus and Url as return types. Once Params declares its fields as FlurryKeys, PushConfig, TerminusConfig and UrlConfig, those signatures no longer compile. So I retype each function to the new name and leave the bodies alone. extractTerminusUrls isn't affected, because it builds TerminusUrls from params directly. I could keep the old names alive with typealiases, but that would keep the vague names around, and removing that vagueness is the whole point. So I rename outright.

The @SerializedName keys in AppConfig stay as they are, so parsing the config resource should not change. Every other place that refers to AppConfig.Keys, Push, Url or Terminus still needs a look and an update, and injection sites that bind these types probably among them. AppConfig.TerminusConfig also shares its simple name with app.base.TerminusConfig, so imports in files that use both need care. A test should load the config and check that each extract function returns the same field values from Params as before.